The pay channel's billing connection does not cope with the store dropping it. When the billing service disconnects after setup, nobody is told. The setup listener never hears of it, the manager's connection state keeps its old value, and no reconnect is attempted. Purchases then fail until the app restarts. Disconnects should be handled like a failed setup: notify the listener, mark the connection disconnected, and try again.

Separately, the check that decides whether a closed payment flow simply dismisses its dialogs reads the result subject's internals directly. It should use a normal "completed without error" query.

Today `TaggedDispatcher` implements `BillingListener`, and its setup callback is `onBillingResponse(BillingResult)`. That callback builds a `PurchaseResult` carrying only the response code and passes it to the `BillingManager`'s listener, if one is set. It then updates `state` (setting `DISCONNECTED` in at least one branch) and ends with `BillingManager.scheduleReconnect`, which runs after every response, success included. What it never receives is the billing client's "service disconnected" notification. The class does not implement the library's `BillingClientStateListener`, so it cannot be the object the client reports to. A dropped connection therefore goes nowhere.

I'll have the dispatcher implement `BillingClientStateListener` directly. I'll rename the setup callback to the library's `onBillingSetupFinished(BillingResult)` and add `onBillingServiceDisconnected`. I'll also switch the app-side interface from `BillingListener` to `BillingSetupListener`, and retype `billingManager.listener` the same way. That interface has `onBillingSetupFinished(PurchaseResult)` and `onBillingDisconnected()`, so the new disconnect path can tell the listener explicitly. The dispatcher probably also keeps a `PurchaseResult` overload and an `onBillingDisconnected` of its own, since `AnalyticsManager` now forwards both calls to `new TaggedDispatcher(target, 22)`; I need to confirm those overloads resolve as intended.

Adding a separate adapter class that forwards to the dispatcher was the obvious alternative. But the dispatcher already holds the `BillingManager` as `target` and owns the reconnect logic, so a direct implementation avoids one more indirection. The disconnect handler follows the setup handler's ordering: notify the listener first, so it still sees the previous `ConnectionState`. Then set `DISCONNECTED`, then call `scheduleReconnect`. A null listener must not stop the state change or the reconnect. Every `new TaggedDispatcher(..., kind)` that feeds billing must be built with a `BillingManager` target, or the cast fails. I still need to check which kinds are handed to the client.

In the payment-result path, `resultSubject` is becoming a `PublishSubject`. The old test compared the subject's internal state to `ai.d_2.c` and required no stored error. That is exactly "completed normally", which `hasComplete()` reports: it is true on completion and false on error or while still active. The branches keep their meaning. Completion dismisses the dialogs with no event, and anything else pushes a type 2 `ChannelEvent`. I'll update the comment to describe it that way.

Tests should pin down three things. First, a disconnect with a listener calls `onBillingDisconnected` while `state` still holds its prior value, then leaves `state` at `DISCONNECTED` and schedules a reconnect. Second, a disconnect with no listener still does both. Third, `onBillingSetupFinished` keeps passing only the response code and still schedules a reconnect on success. For the subject, a completed subject should only dismiss dialogs, while an errored or still-active one should push the type 2 event.